The staff permit screens have no end-to-end test, and nothing in the test harness can put the seeded staff account on the device. We want a test that starts from the launcher and reaches the staff passes, their lots and a lot's page, so these screens stay covered.

AppHost already offers helpers such as signedIn and signedInCard that put an account and a card on the Robolectric device. None of them uses the staff account seeded in the stub server's lots.json, and only that account has a staff profile with a pass. The new staff jobs test needs that account signed in, with a vehicle and a card on it, so the account and map screens let it reach the permits list. I'll add a staffSignedIn helper that starts the stub server and builds an AccountService on the running HangTagApplication. It gets a Retrofit from RetrofitFactory with a NetworkModule. The helper logs in with the seeded credentials, sets a vehicle, then reuses signedInCard.

I'm calling the real login and setVehicle and blocking on each, not writing prefs by hand. That way the device state matches what the app itself stores. I'm assuming signedInCard doesn't log in again or replace the account. Reusing it keeps the card setup in one place. The test should pin down that the permits screen shows one group, "Hillside Health", with "Staff Garage Pass" under it. The pass should open with its lot listed and go on to the lot's page. A visitor account should get the empty view instead.